The back-page button on the quote screens needs to work against the reworked market view and quote session. The paging state, page view, request type, chart and button now live in new places, so the button's handler no longer lines up with the screen it serves. Pressing back should still step to the previous page of the candidate list, wrapping from the first page to the last, and refresh the chart for the 0x84 screen family. It should behave exactly as the next-page button does.

Right now the back handler reads `market.pageCount`, goes through `market.controller.pageView` to show pages, and takes the screen family from `market.appState.marketType`. For the 0x8400 family it calls `market.controller.sortView.refresh()`, and it toggles `market.prevButton`. The market view now holds `candidateCount`, `localPaging` and `localPageIndex` itself. The page view sits on the quote session as `market.quoteView.session.pageView`, and the family comes from `market.quoteView.session.requestType`. So every reference in this handler has to follow the new layout. The next-page listener is being moved onto the same names, and I want the two to stay mirror images.

The paging logic itself stays the same, and only the paths it reads change. With exactly one candidate the page is not moved, but the button is still disabled briefly. In local paging the index is decremented and wraps to `candidateCount - 1` below 0. In session paging `currentPage` is 1-based. At 1 or below it is set to `candidateCount + 1`, so the pre-decrement followed by `- 1` lands on the 0-based last page. For the 0x8400 family, the sort-view refresh becomes `market.quoteView.futureMode.layoutChart()`, which is the counterpart the next-page listener also calls. The button field becomes `backButton`.

A test should check these cases. On session page 1 with five candidates, back must call showPage(4). In local mode, stepping back from index 0 must land on `candidateCount - 1`. With `candidateCount` of 1, no page call is made but the button is still toggled. The chart layout must run only when the high byte of `requestType` is 0x84. The button must be disabled during the pause and re-enabled afterwards.